Sorting the file list can misbehave. Two QSync folders do not compare as equal. When sorting by type, two files that have no extension at all, such as "readme" and "Makefile", are not treated as a tie, which contradicts the documented rule that untyped items tie. Sorts should be consistent and predictable. Separately, computing the grid column count leaves a styled-attributes resource unreleased on every call, and it should be released.

The comparator in BaseFileListFragment returns 1 whenever fileItem1 is a QSync folder, without checking fileItem2. For two QSync folders, compare(a, b) and compare(b, a) therefore both return 1. That breaks the sort contract and can make the Java sort throw or order the list unpredictably. The smallest fix is to return 0 when both items are QSync folders and keep the "QSync last" rule otherwise. The type-sort branch has a related problem. The comment says an item with no dot or a trailing dot is untyped and that two untyped items tie. The tie test, though, only checks lastDotPos + 1 == length, which catches a trailing dot. For a name with no dot, lastDotPos is -1, so that test fails and "readme" vs "Makefile" is not treated as a tie. I want the tie condition to accept either -1 or a trailing dot on each side. The other untyped-vs-typed branches that follow probably need the same check, so I should review them for consistency.

In the column-count helper, obtainStyledAttributes returns a TypedArray that is never recycled. The helper already null-checks it for the fallback of 4, so I can recycle it under that same guard after reading the value.

Tests should cover these cases. Two QSync folders compare to 0 in both orders, and a QSync folder against a normal item returns 1 or -1 depending on order. Under type sort, "readme" vs "Makefile", "a." vs "b", and "readme" vs "a.txt" should land where the comment describes.